When the phone is rotated, or the process is restored while the analysis result dialog is open on a record's detail screen, the dialog does not come back with its result. The system recreates the dialog fragment without the result it was given. After recreation, the dialog should show the same result again, including its tabs and their rows.

ResultDialogFragment takes the analysis result as a constructor parameter and copies it into a plain `data` property. When the fragment manager recreates the dialog, it uses the no-argument constructor. That constructor does not exist today, and the result lives only in a field, so nothing survives the restore. I can keep the JSON constructor for existing callers and make it a secondary constructor that writes the result into the arguments Bundle as a JSON string. The primary constructor becomes no-argument, and `data` is parsed lazily from the arguments. JSONObject is probably not Parcelable or Serializable, so text is the simplest form to store. A null result gives a null string, and parseObject of null should probably give null, which matches the old nullable `data`.

The tab pages in ContentFragment have the same problem, so that class needs the same treatment. Its rows go into the arguments as a Serializable list, which means DataItem and SecondItem must become Serializable. A test should recreate the detail activity with the dialog open. It should then find the dialog by its "dialog" tag and check that the rate text and the first tab's row names are shown again.